In ConvertClickListener.onClick, the activity reference is first copied into a local variable named localAudioPlayer, and that local is then used for everything. The name is misleading, since the value is the VideoToMp3 activity and not an audio player, and the copy adds nothing. The handler should refer to the activity directly, so the code says what it works on. Conversion behaviour must stay exactly as it is.

Right now onClick assigns the activity field to a local called localAudioPlayer and reads duration, videoPath and ffmpeg through it. It also passes that local to FFmpegRunner.create and to the ConversionListener constructor. Nothing reassigns the local, and activity is a field of this listener, so both names always point at the same object. The alias only costs readability, and its name implies a media player, which sends readers looking for the wrong type.

I'll drop the local and use activity everywhere it appeared. The logic stays untouched. When clipStart and mediaDuration are both zero, mediaDuration and clipLength still fall back to activity.duration. The output path is still built from the formatted time with an ".aac" suffix. The command array keeps the same order: -i with videoPath, -ss, -t, -vn, "-acodec copy", then the output path. FFmpegCommandAlreadyRunningException is still swallowed, and the ad check that follows the try still runs. I'm doing a plain rename instead of pulling the FFmpeg setup into a helper on the activity, because this cleanup is about naming only and should stay a no-op. SeekBarChangeListener and SeekBarUpdater declare the same alias and should lose it in the same pass. The updater also reads the activity's vsb field, whose name is unclear, so that field gets a descriptive name.

There are no edge cases beyond aliasing, since the field is never reassigned during the call. A test should check that clicking convert with zeroed EditorState fills mediaDuration and clipLength from the activity's duration. It should also check that the command array passed to ffmpeg.execute is unchanged, including the plain decimal strings for start and length.